After I save a new signature on the change-signature screen, only the profile screen that opened it gets the new value. Other screens that show personal info, such as the mine tab, keep showing the old signature until they reload. A successful signature edit should refresh them too.

Right now ChangeSignatureActivity's onSuccess does three things. It writes the signature into config and calls savePreferences. Then it hands the text back through setResult with a "signature" extra. Only the caller that started the screen for a result, probably PersonalActivity, learns about the change. Anything else holding the personal-center info, like the mine tab's cached model, stays stale.

The app already uses EventBus with EventBusMessage. Other profile edits probably broadcast a "修改个人信息成功" message that listeners react to by refetching, but that still needs a look. So I'll post the same message with an empty second argument, right after saving preferences and before setting the result. I'll keep the setResult path, because the caller still relies on the "signature" extra. Making every screen use startActivityForResult would not reach the tabs.

A test should save a signature and then check that the mine tab shows the new value. Test screens must be destroyed so they unregister and don't catch events from later tests.